The goods details screen can be tapped on before its data has arrived. Buy, add-to-cart and the description tab should do nothing until the details are loaded. That includes when loading fails and the app toasts "商品不存在". Right now no test reaches that window, because the shared helper that opens a good always waits for the details to appear.

Right now the helper in the shared goods-screens test base does everything in one pass. It clicks the 分类 tab, opens the sub-category's picture, finds the good in the grid, taps it, follows to the details activity, and idles until the good's name shows there. That final wait is the problem for the new test. It could never finish if the good's details fail to load, so a test cannot stop partway and act on a details screen that is still loading. I also need a hook just before the tap, to change the server state after the list is shown but before the details request goes out. The test would call server.removeBrand at that point.

I will split the helper. A tapGoods method takes a Runnable that runs right before performItemClick and returns the followed activity without waiting. openGoods stays as it is for existing callers: it calls tapGoods with an empty step and then waits for the name. This keeps a single copy of the navigation code instead of a second one. The new test will wait for the "商品不存在" toast, then press buy, add-to-cart and the description tab. It should assert that no popup window was opened.